The activity base classes are being moved to one naming scheme for their hooks: status-bar setup, UI event handling, and event registration and unregistration. PermissionListActivity still overrides and calls the old names. It needs to follow the new contract so it compiles and behaves as before.

PermissionListActivity calls afterCreate() in onCreate after super. It overrides onEvent, registerEventBus and unregisterEventBus, all with empty bodies. Across the other activities these same hooks are being renamed. The status-bar call becomes setStatusBarStyle, even where the old name was initStatusBar, setupTitle or initLayout. The event hooks become handleUIEvent, registerEvents and unregisterEvents. The base class probably now declares only the new names, so the old @Override methods here would stop compiling. I'll rename them in place, keep the signatures and keep the bodies empty, because this screen listens for nothing.

The SYSTEM_ALERT_WINDOW request on btn_3 builds a PermissionCallback. I'll fully qualify it as com.bravaren.lingyang.ui.activity.PermissionCallback. The simple name probably clashes with another PermissionCallback in scope, perhaps an imported one, though that still needs a look. Nothing else in the file should change behaviour. A check should confirm the status bar is styled as before, and that tapping btn_3 still sends its callback to the ui.activity implementation.